In LorveraBeanParse, the method that collects text for a given tag name uses local names like nodeList_id and n_id, as if it only handled "id" elements. It is a general lookup for any nodeName, so the names mislead readers. Rename them to match, with no change in behaviour.

The method takes a nodeName, gets every element with that tag from the document and loops over them. It appends traverseNodes of each match to a string. That string starts as null and becomes "" only once the first match turns up, so a caller can tell "no such element" apart from "element with empty content". The locals nodeList_id, lengthOfList_id and n_id look copied from an id-specific version. They suggest the method is tied to id nodes when it is not. I'll rename them to nodeList, listLength and node.

This is only a naming cleanup. I want the loop bounds, the lazy null-to-empty start and the concatenation to stay exactly as they are. Nothing outside the method depends on these locals, so no callers need touching. Other methods in the class may have similar _id leftovers and still need a look. Existing tests should still pass, in particular that a missing tag returns null and an empty element returns "".